The restaurant commodity test in the commodity-manage screens currently stops once saving a new item is rejected with "请上传商品列表图". It never checks that a merchant who goes on to upload a list picture and a detail picture can actually save the commodity. We want the test to cover the whole path: pick both pictures, see each missing-picture message in turn, and confirm the save request carries the uploaded image URLs and the store id, and that the screen closes afterwards.

Right now restaurantCommoditiesAreListedAndANewOneIsChecked opens the other-industry list, checks the listed row, opens the add screen and fills in the fields. It clicks save and asserts only the first validation toast, the one about the missing list picture. Nothing verifies the upload flow or what gets sent to insertCommodityInfo.action, so a regression in how picture URLs end up in the payload would go unnoticed.

I will extend this test rather than write a second one, because the setup up to that toast is exactly the state the save path needs. I also rename it so the name says it saves with uploaded pictures. For the uploads I use the shared picture helpers, pick and picture, brought in as static imports. Before each pick I answer the plain upload response with a distinct imgUrl so the two images can be told apart in the payload. After the list picture is in, save should stop on "请上传商品详情图". While only one picture exists, I also assert that gridView_commondity is still GONE. The detail picture is added by clicking the first row of recyclerView_commondity, and an idle() lets the async upload finish.

After stubbing insertCommodityInfo.action with retCode 0 and saving, the test should pin down three things in the last request. thumbnail must be the list URL, picture1 must be the detail URL, and storeIds must be "r1". The activity must also be finishing. Where storeIds comes from is probably the base test's restaurant fixture, and that still needs a look.